Money-screen tests each sign in through their own package-local helper, and the user-info test uses yet another session helper. Sign-in and sign-out should go through one shared test session utility. That way every suite sets up the logged-in state, including member info, the same way.

Right now the refund-money test's setup calls MoneyTestSupport.signIn(backend, MOBILE) before asking AccountApi for a validation code with MoneyTestSupport.refundCodeRequest(). The other money tests do the same with their own mobile numbers. UserInfoActivityTest has its own Session.signIn/Session.end pair, and its end step throws ReflectiveOperationException. So each package carries its own copy of the sign-in logic, and it is probably unclear what each one does beyond getting a token. I'll move every caller to a shared com.fendatix.changan.TestSession. Money tests will call TestSession.signIn followed by TestSession.loadMemberInfo, which spells out that member info is loaded. The user-info test will use signInToken and signOut.

MoneyTestSupport keeps its non-session helpers (refundCodeRequest, params). Only its sign-in duty goes away, so I still need to check whether the old signIn can be deleted. Later calls that read GlobalContext.getInstance().getUserToken() must still see a token once the shared helper runs. The tests themselves are the check: the refund code request should still succeed after the new setup.